The shared keypad, haptics and PIN-encryption helpers that the PIN entry screen depends on have been renamed and regrouped into clearer packages. The listener callback on the keypad also has a new name. The screen still refers to the old names, so it no longer builds against the updated modules. Please bring the PIN screen in line with the renamed helpers so the app compiles again. Nothing the user sees should change: entering digits, backspace, clear, unlocking on a correct PIN, and the vibration and reset after a wrong PIN should all behave exactly as before.

Today `PinActivity` builds its keypad handler from `PinKeyListener` and its `onKeyClick` callback. It tells digit keys apart from action keys with `PinDigitKey` and `PinActionKey`, and it matches `PinKey.BACKSPACE` and `PinKey.CLEAR`. To compare, it encrypts the entered PIN with `PinEncryptor` and `PinEncryptor.PIN_SALT`, and on a mismatch it calls `HapticUtils.vibrate`. The shared modules now expose these under new names, so every one of these references is stale. The only reason for this work is that those names moved; the screen's logic stays the same.

I am treating this as a pure rename. The handler becomes a `KeypadListener` and overrides `onKeyPressed` instead of `onKeyClick`. The `when` branches switch to `DigitKey` and `ControlKey`, and the constants to `KeypadKey.BACKSPACE` and `KeypadKey.CLEAR`. Encryption goes through `security.PinCrypto`, and vibration through `Haptics`. I could add typealiases or keep thin wrappers under the old names so nothing here changes. That would leave two vocabularies in the codebase and hide the overridden callback name, which has to match the interface anyway. Updating the call sites directly is cleaner.

The behaviour I must keep: a digit is appended only while the PIN is shorter than 4 characters. Backspace drops the last character, and on an empty PIN it leaves it empty. Clear yields an empty string, and any other control key leaves the PIN untouched. The comparison still trims both the stored value and the freshly encrypted one. A mismatch still vibrates for 100 ms, calls `viewModel.onWrongPin()`, and pushes an empty string into `pinState`. I need to confirm that `PinCrypto.encrypt` takes the same arguments and produces the same output as before. If it does not, previously stored PINs would stop matching.

Other users of the old names elsewhere in the project probably need the same treatment, and I still need to check them. A test should drive the handler with digit, backspace and clear keys, and confirm the four-digit cap. It should check that the correct PIN sets `RESULT_OK`, and that a wrong PIN triggers `onWrongPin` and resets the state to empty.